When a new pop-up word appears, PopTextView walks the builder's list of earlier pop-up words so it can hide them. It expects those entries to be StrokeTextView, but the builder now keeps PopTextView instances, so the two types no longer match. The hiding of older pop-ups needs to work again against the list as it is now.

After PopTextView makes itself visible, it asks the builder for its LinkedList. It takes the last entry as the newest one. Then it iterates the rest and either hides each earlier visible pop view or marks it to hide once its scale animation ends. Every local in that code is declared as StrokeTextView. StrokeTextViewBuilder.getViews(), though, now returns LinkedList<PopTextView>, so the assignments no longer type-check. The fix is to retype the list, lastView, the iterator and the loop variable as PopTextView.

I'm choosing this over casting, and over keeping a StrokeTextView-typed list elsewhere, because the builder already stores only PopTextView. Matching its type also keeps the hide and mark-to-hide calls acting on the real pop views. The null checks on views and lastView stay as they are, and the identity check that skips lastView stays too. Any other callers of getViews() probably need the same retyping and still need a look. A test should show that after several words pop up, only the last one stays visible.